The statement line item binding exposes its root layout under the name `itemLayout`, but the constructor parameter that fills it is `container`. Other binding code and callers are probably expected to use `container`. The field should be renamed so the public name matches, and every place that sets up, measures or pads the layout should refer to it consistently.

Right now the abstract `StatementLineItemBinding` stores the `container` constructor argument in a public final `LinearLayout` field named `itemLayout`. The concrete `StatementItemBinding` uses that field in three places. It clears its tag in the constructor. It reads resources from it to pick either `default_spacing_null` or `default_spacing_small`, depending on `hideDate`. In the bind step it passes it to `ViewBindingAdapter.setPaddingTop` with the computed spacing. Renaming the field in the base class to `container` breaks all three references, so they have to move to the new name together.

I'm keeping the change a pure rename. The field stays a `LinearLayout`, the spacing logic and the dirty-flag handling stay the same, and nothing about what gets bound changes. Other code that reads `binding.itemLayout` still needs a search, because anything left behind will fail to compile. A test only needs to confirm that the padding-top on `container` still follows `hideDate`, and that the project builds.